The evaluation request and event classes now use field names that match the server parameters: the target user is `toUid`, the comment text is `content`, and the reply is `result`. The single-evaluation screen still uses the old names. It needs updating so it builds again and still deletes evaluations, shows their result and reloads after a new comment.

This fragment touches three renamed fields. When deleting, it fills an `AlterEvaluationReq` with `evaluationId`, the opposite user's id and type "2". It reads the reply's `AlterEvaluationVo` in `onDeleteEvaluationFinished`. It also ignores any `OrderCommentEvent2` whose comment text is null. The request now carries the target as `toUid` and returns the vo as `result`, and the event now holds its text in `content`. The other evaluation fragments are already moving to the same names (`fromId`, `videos`, `evaluationId`, `fromPop`), so this screen has to follow.

The fix is to rename each use without changing behaviour. `oppositeId` goes into `toUid`. The vo is read from `result`. The null check moves to `content`, and it stays a null check only, so an empty string still sets `refreshWhenResume`. The error toast path when the vo is null stays as it is. Any other callers of these fields probably need a look too. A test should check that a delete sends `toUid` and type "2" and handles both a null and a non-null `result`. It should also check that an event with null `content` skips the reload.